Toast calls across the app pass bare integers like 0 and 1 as the duration argument, which hides intent and invites mistakes. They should use the standard Android toast length constants instead, so readers can see short versus long at a glance. On-screen behaviour should stay exactly the same.

In TopicDetailPresenter the two offline checks call ToastUtils.show(R.string.no_network, 0) and then return. The literal 0 is meant as a short toast, but nothing at the call site says so. The same pattern shows up elsewhere. There are show, showToast, showText and showTextRes calls, mostly with 0 and some with 1 in the share result handlers, and those 1s are meant as long toasts. I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and importing android.widget.Toast in each file. I'm not going to add a project-level constant or wrapper, because the platform constants already carry this meaning and are what a reader expects.

The mapping only holds if ToastUtils passes the duration straight through to Toast. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so no toast should change duration, but I still need to check ToastUtils to confirm it doesn't read those ints some other way. Nothing else changes: the early returns and message strings stay as they are. This is a pure readability change, so I don't need new tests beyond the build compiling. If some tests already assert the duration argument, they should still pass.